Shake detection can leak. Restarting detection leaves the previous detector still listening, so shakes can trigger twice. Reward requests that overlap lose track of earlier subscriptions, so those can outlive a stop. Stopping should reliably end every listener and pending request.

Right now startDetection builds a fresh ShakeDetector and assigns it to shakeDetector without touching whatever was there before. If startDetection runs again while a detector is active, the old one probably keeps its sensor registration and its shake listener, which means duplicate vibrations and duplicate requests. The fix is to call stop on the existing detector before replacing it. The safe-call keeps the first start, when the field is null, working. The request path has a similar gap. requestDisposable holds only the latest subscription. The stop logic disposes whatever that one field points at, so an earlier in-flight request whose reference was overwritten is never cancelled.

I'm keeping the single field, because other code may read it. Alongside it I'm adding a CompositeDisposable that collects every request subscription, and the stop path will clear it. I use clear, not dispose, so that the singleton object can still accept new requests after a later start. A test should check three things. A second startDetection must stop the first detector. Two overlapping requests must both be cancelled on stop. A request started after stop must still complete normally.